The app carries two wrapping tag-layout views that do the same job: GroupLayoutGroup and PicGroupLayoutGroup. The shop details screen still uses GroupLayoutGroup for its tag row and comment-tag row, while other parts of the same screen use PicGroupLayoutGroup. Several adapters and popups also use the older one. Keeping both means fixes and layout tweaks have to be made twice, and the two can drift apart visually. All of these screens should use PicGroupLayoutGroup. Tags and comment chips should look and wrap as before, and nothing should crash when the screens are inflated.

ShopDetailsActivity imports both GroupLayoutGroup and PicGroupLayoutGroup. Its group_tag and group_comment fields are declared as GroupLayoutGroup, and findViews casts R.id.group_tag and R.id.group_comment to that type. The same pattern appears in HomeServiceTypeAdapter, SearchHomeServiceShopAdapter, HomeServiceShopAdapter, SelectCityPop, VillageRecoverDetailsPop and JfGoodsParamsPop. Each has a field, local or addTag parameter typed as GroupLayoutGroup. The goal is one flow-layout class, so every reference has to move to PicGroupLayoutGroup together. Otherwise the old class cannot be retired.

Another option would be to keep GroupLayoutGroup as a thin subclass or alias so the callers stay untouched. That keeps the duplicate name alive and defeats the point. I'll change the declared types and casts directly. In this activity that means the two field declarations, the two casts, and dropping the now-unused GroupLayoutGroup import. The PicGroupLayoutGroup import is already there. The explicit casts are the real risk. findViewById returns whatever class the XML inflated, so the layout files for these ids probably need to declare PicGroupLayoutGroup as well. If any of them still says GroupLayoutGroup, the cast throws at runtime. Those XML files still need a look, and they have to change alongside.

I should also check that PicGroupLayoutGroup takes children the same way the callers add them. The adapters call addView with shared LayoutParams, removeAllViews and getChildCount. Its measure and wrap behaviour should match closely enough that tag rows don't shift. A test should inflate the shop details screen and each adapter row and popup without a ClassCastException. It should also confirm that tags wrap onto new lines, and that recycled rows in HomeServiceTypeAdapter still clear old tags before rebinding.